On the bind-phone screen, the verification-code countdown misbehaves. Typing can overwrite the countdown label depending on the state of time and the first-send flag. Sending again can stack timers or start from a stale count. The timer also keeps ticking after the screen closes. Each send should give one clean countdown, and leaving the screen should stop it.

Right now the text watcher calls validateCodeBtnChangeState only when time is at or below zero, or when mIsFirstSendValidateCode is set. That couples the label refresh to two fields that may not agree, for example after a stop or on the first send. startTimer creates a Timer only if mTimer is null. It does not cancel an existing one, and it does not reset time, so a second send probably reuses whatever count was left. Nothing cancels the timer when the activity goes away, so its thread can keep posting ticks to a dead screen.

The presence of a timer is the real signal that a countdown is running. stopTimer already nulls mTimer and its task, so I'll gate the refresh on mTimer == null. In startTimer I'll call stopTimer first and then set time to TOTAL_COUNT, so each start is fresh. I'll also override onDestroy to call stopTimer. I still need to check that the countdown's end path calls stopTimer, otherwise the button never refreshes. A test should pin down a double send, typing mid-countdown, and destroying the activity during a countdown.